The particle classes use misleading parameter and local variable names. The float passed to the light-level override is called `tint`, but it is really the frame's partial tick. Factory locals are named after other particle types, such as `trialParticle` inside the portal ash factory. The names should match what the values are, so readers are not misled.

In PortalAshParticle, `method_3068` takes a float named `tint` and always returns 240. The factory's `method_3090` builds a PortalAshParticle but keeps it in a local called `trialParticle`. That name looks left over from TrialParticle and suggests the wrong type. The float is not a colour. Where another particle uses it, in EnderEyePlaceParticle, it is added to the age before dividing by the lifetime, which is how a partial tick is used. So I'll rename it to `partialTick` and rename the local to `portalAshParticle`.

Behaviour stays the same. The method still returns 240, and the factory still copies colour, alpha, age, gravity and size from the option. The same mix-ups appear in ReversePortalAshParticle, TrialParticle, FireAshParticle, EnderEyePlaceParticle (whose doc comment says "tint") and EndPortalParticle, so I'll fix them together to keep the names consistent. A test would only need to confirm the light value and the particle properties are unchanged.